On the access-password screen, the permission spinner is shown but has no effect. Whatever level the user picks, the device always receives permission 3 (watch-record-operate). Users should be able to grant a lower permission level with the new password. The screen should also fail clearly instead of crashing when the service is unavailable.

Today onPostExecute checks that the new password matches the confirmation and then calls Service.SetAccessPwdEX(devid, newUserPwd, userPwd, 3, 202). It never reads popedomSpinner, so the user's choice is thrown away. The spinner is filled from popedomList. The ordering I rely on is 1 watch, 2 watch-record, 3 watch-record-operate, so getSelectedItemPosition() + 1 maps each entry to the value the device expects. I keep 202 unchanged. I do not know what that argument means, so I won't touch it. I could look the label up in the list and map strings to numbers instead. That would break under localisation, so position is the better key.

Once the spinner matters, its default matters too. Today the device always gets 3. To keep that behaviour for a user who never touches the spinner, I preselect the last entry, popedomList.size() - 1, which is position 2 and sends 3 if the list has exactly three entries in that order. I'll confirm that ordering where popedomList is built. Separately, onPostExecute uses Service without checking it. If it is null, I show the R.string.str_video_failure toast and return before any dialog opens. A test should check that each spinner position sends the matching value, that the default sends 3, and that a null Service shows the failure toast and makes no call.